Image loading and downscaling in the image helper classes goes through a private wrapper that opens a FileInputStream and calls decodeStream. Its own doc comment says it gives the same result as the platform's decodeFile. The same wrapper is copy-pasted in two classes. This is duplicated, redundant code that readers have to reason about. Decoding should rely on the platform call directly, with no change in behaviour.

Today both loading paths call a private decodeFile(path, options) twice. The first call is with inJustDecodeBounds set, to read outWidth and outHeight. The second is with inSampleSize set, to get the actual bitmap. The wrapper opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException. BitmapFactory.decodeFile already opens and closes the file itself and returns null when the file can't be read or decoded, so the wrapper adds nothing. Keeping two identical copies only invites them to drift apart.

I'll replace each call with BitmapFactory.decodeFile and delete the helper along with the now-unused FileInputStream import. IOException and FileOutputStream stay imported because other methods still use them. The edge cases carry over unchanged. An unreadable path leaves outWidth and outHeight at or below zero, which the existing check treats as a reason to return null. A null bitmap on the second pass also still returns null. A test should confirm that a valid JPEG still decodes with the expected sampled size, and that a missing file yields null rather than throwing.